Our view-binder and fragment tests read a label's text with the same long cast-and-lookup expression over and over: cast the found view to TextView, call getText, call toString. The repetition clutters the assertions and hides what each one checks. I'd like the binder tests, starting with DuePaymentsBinderTest, to read a view's text in one short call. Assertion behaviour should not change.

DuePaymentsBinderTest gets a row from the adapter with getView. It then checks txtReceiveType, txtAmountDue and txtUnit by writing out ((TextView) first.findViewById(id)).getText().toString() each time. The reused-row check on "Dues" is written the same way. The other binder tests and CheckFragmentTest repeat this pattern too. I'll use a shared static text(View, int) on TestSupport and import it statically. Elsewhere the work uses an activity-level text(int) for txtTotal, so TestSupport probably needs both overloads. That needs a look. Once the casts are gone, the TextView import in this file is no longer used and should go.

I'm keeping the helper narrow on purpose. It returns a String and does nothing else, so each assertEquals stays a plain comparison with the same expected strings. The EditText handling stays as it is, because that code types into the field and checks the model values, not just a label. I'm not adding a row-fetching helper here, since these binder tests build their adapter directly. The expected values ("Dining", "$125.50", "$", "Dues") don't change, so the existing assertions already pin the behaviour. The main risk is the helper's cast. For these ids it should give exactly what the inline cast gave.